When copying a file to shared storage fails partway, the helper deletes the source file and can report the same failure twice: once through onFailure from the catch block, then through onResult if a partial file exists at the destination. A failed copy should leave the original file in place and report only once, through onFailure, so callers can retry without losing data.

Right now, when the copy never completes, the finally block runs because `copied` is still false. It closes the streams and clears IS_PENDING, and those steps are fine. It then deletes `fileSrc` whenever it exists. If `storePath` is non-null and a file is there, it reports through onResult. Every catch block has already called `callback.onFailure` with code 1 or 2, so the caller gets a failure and then possibly a "result" for a partial file. Worse, the source has already been deleted. The exact-IOException branch deletes the partial destination, but FileNotFoundException and other subclasses keep whatever was written. That partial file is exactly what finally then reports as a result, after the source has gone.

I'll add a local `failed` flag, set first thing in each of the three catch blocks (Exception, OutOfMemoryError, Throwable). In finally I'll drop the `fileSrc` deletion entirely and only do the storePath/onResult reporting when `!failed`. I prefer a flag to moving the reporting into each catch, because finally can still run with `copied` false on a path that never threw, and that path should still report through onResult as before. Stream closing and IS_PENDING clearing stay unconditional. Tests should check that after a thrown IOException or FileNotFoundException `fileSrc` still exists, onFailure fires exactly once with the right code, and onResult is never called.